In MainActivity, the menu list and the post list are each set up by the same four steps, copied one after the other. Any future tweak to how these lists display has to be made twice and could drift apart. The list setup should live in one place, with both lists behaving exactly as they do today.

Right now onCreate finds rv_menu and rv_posts by id. For each one it sets a vertical LinearLayoutManager, turns off nested scrolling and attaches its adapter, categoryAdapter or postAdapter. The two blocks differ only in the view id and the adapter. Both lists probably sit inside one outer scroll view, which is why nested scrolling is off and each list shows all its rows. That intent is not written down anywhere, so someone could change one copy and not the other. I'll pull the steps into a small private helper that takes a view id and a RecyclerView.Adapter, and add a one-line comment saying why nested scrolling is disabled.

A shared base activity or a custom RecyclerView subclass would be heavier than two call sites justify. The order in onCreate has to stay as it is. Each adapter's arr is assigned before the helper attaches it, and the notification intent and startAction still run afterwards. Behaviour should not change. Existing activity tests should still see both lists filled, and a test could confirm that each list has a LinearLayoutManager with nested scrolling disabled.